The topic list presenter is still typed against the older view contract from its article contract. Topic screens now use a newer view interface, so the presenter needs to accept and drive that interface. This keeps dependency injection and view callbacks lined up, as in the other list presenters.

Right now TopicPresenter extends BasePresenter with TopicArticleContract.View as its view type, and its @Inject constructor takes that same View as rootView. Every call the presenter makes on its view is checked against that interface. The same is true of the injected view the activity module provides. If the topic screen moves to TopicArticleContract.View2, the old typing breaks: Dagger cannot satisfy the constructor, or the presenter's view reference has the wrong type.

I'm changing both the generic argument and the constructor parameter to View2, so the base class's view reference is typed correctly, with no casts and no second constructor. The other presenters are getting the same change, so the pattern stays uniform. Several other things still need a look. View2 must declare every callback the presenter uses for paging, since the page index and total come from each response. The module that provides the view must return View2, and the topic activity must implement it. A check should confirm that the injection graph compiles and that loading and paging topics still reach the view.